The event output class checks its buffer against a bare 8168 in about a dozen places, and strips or subtracts a bare 8 for the message header in attach and getBufferNetoSize. Nothing ties these numbers together or says what they mean. Anyone changing the maximum event size or the header layout has to find every copy by hand, and one missed copy would let the checks silently disagree. I want the maximum data length and the header size each defined once, in the shared definitions the protocol code already uses. Every write, attach and size call should behave exactly as it does today.

Today every write method in OutputBswEvent guards itself by adding its own byte count to bout.size() and comparing against the literal 8168. That covers the int, short, long, char, byte and boolean writes, the length-prefixed string write, and both writeBytes overloads. attach compares the combined size against the same literal. It then copies the other event's bytes starting at offset 8 for size minus 8 bytes, but only when size is greater than 8. getBufferNetoSize returns bout.size() minus 8. The comments say what the 8 is ("the 8-byte message header"), but 8168 carries no explanation at all.

The problem is maintenance rather than behaviour. The same two facts about the wire format are repeated as unnamed numbers, so they can drift apart. A reader also cannot tell that 8168 is a protocol limit and not an arbitrary one. The class already implements ODefs, and the surrounding code is moving the same way. GenConnection now compares against OPCD_BSW_SRV_ADDR_STAT, BswProxy builds its request with ODefs.OPCD_BSW_SRV_ADDR_REQ and ODefs.EOS_Q3, and the socket thread and connection use BswEvent.BSW_EVENT and BswEvent.DISCONNECT_EVENT. So the natural home for these two values is ODefs, as MAX_EVENT_DATA_LEN and BSW_MSG_HEADER_SIZE. Because the class implements the interface, they can be referenced unqualified. I still need to look at ODefs to confirm whether these names already exist and, if not, add them there with the values 8168 and 8.

One alternative is a private static final pair inside this class. That would remove the duplication here but leave the limit invisible to the rest of the protocol code, which probably builds or parses the same header elsewhere. Another is a single shared helper that does the bounds check. That changes the structure of every method and the exception messages too, which is more than I want here. A straight substitution keeps each method's comparison, its margin and its message text exactly as they are.

The edge cases are about preserving the arithmetic exactly. The per-method margins stay as they are: +4, +2, +8, +1, the string length plus 2, and the array or string length plus 1 in writeBytes. The comparison stays strictly greater-than, so a buffer can still reach the limit exactly. In attach, the guard "size > header" must keep its strict form, so an event that holds only a header still contributes nothing. The offset and the length passed to out.write must both use the header constant, or the copy goes wrong. getBufferNetoSize must subtract the same constant that attach skips. The constant's value must be 8168. If it grew past 32767, the comment in the string writer would also stop holding, because it relies on the size check to keep the short length from wrapping.

Beyond ODefs, I should search the rest of the project for other bare 8168 or header-offset 8 uses, especially on the input side. Any that mean the same thing should probably use the same names, so the reader and writer cannot disagree. Those searches are follow-up work and need checking case by case, since a literal 8 is often something else.

A test should fill an OutputBswEvent with byte writes until bout reaches exactly the maximum. It should then confirm that one more byte write throws the IOException while earlier writes succeed. The test should also attach a header-only event and check that nothing is appended. Attaching a larger event should append exactly its bytes after the header. getBufferNetoSize should equal getBufferLen minus the header size. Finally, a test should assert that the constants equal 8168 and 8, so a later edit to them is a deliberate, visible change.